The My Exam screen shows its two tabs, but the ViewPager underneath has no pages, so neither the open exams nor the exam history can be seen. Both tabs should show their pages, with the RadioGroup and the pager staying in step.

Right now initControl only creates mTabAdapter, a BaseFragmentPagerAdapter, when it is null, and then sets the pager's offscreen limit. It never calls addItemFragment, and the class comment even says that initControl adds no pages itself. So the two radio tabs have nothing behind them. The fix is to add the two pages right after the adapter exists: ExamFragment(0, 0) for the open exams and ExamFragment(2, 0) for the history. Adding them elsewhere would risk adding them before the adapter exists, or adding them twice.

What the constructor arguments mean, beyond this pairing, still needs a look in ExamFragment. The order has to match the RadioGroup's buttons, and the comment should now describe the two pages. The existing offscreen limit of 1 keeps both pages alive once there are two. A test should check that the adapter holds exactly two fragments and that choosing each tab selects the matching page.